Door unlock session events are fire-and-forget, and the presenter never reads their response body, yet the call is still typed to return one. Make the callback and the API declaration agree that nothing comes back, so the body does not have to be handled and success still counts as success.

Right now HotekKeyPresenter posts each door event through keychainApi.postDoorUnlockSession with the stored door unlock case id. It enqueues an ApiCallback typed on okhttp3's ResponseBody, and its onSuccess does nothing. Only onCustomServerError does any work, and it logs. Holding a ResponseBody we never read or close makes no sense for a call whose result we ignore. So I'll retype the callback to Void, change onSuccess to take Void, and drop the okhttp3 import. The server-error path stays as it is.

The callback's type has to match the Call type the API declares, so postDoorUnlockSession in the keychain API interface must also become Call<Void>, or this won't compile. Any other caller of that method will need the same retyping. Retrofit hands back a null body for Void, and onSuccess already ignores its argument. I still need to look at how ApiCallback treats a null body and be sure a 2xx with an empty or null body still reaches onSuccess, not an error branch. A test should assert that on a 2xx onSuccess runs and the server-error logger is never called, and that an error response still reaches onCustomServerError.